The discover main screen's view binding does not expose several views that the screen needs. These are the camera container, the small video container, the RVC-to-PC failure container, the input mask, the matching and preview card layouts, the risk cover, the special event icons, the start button background and ripple, the start guide, the start match area and layout, the stop match button, and the warning text. The fragment code also refers to binding members under names the bindings do not have. The screen should reach all of these through its binding, using the names the layout IDs produce, so that it compiles and binds in one consistent way.

Today FragDiscoverMainBinding holds final, non-null fields for a fixed set of children: animationView, bottomBar, bottomCard, surfaceView, viewFlagGuide, and the included tableTop, tableBottom and videoInputLayout bindings, among others. Its static bind looks up each child by ID under rootView. On the first null it breaks to missingId, which turns the ID into a resource name for the error message. Only then does it cast the root to RelativeLayout and call the private constructor. The constructor comment relies on that contract: instances come only from bind, which has already checked every argument for null.

The problem has two sides. The main screen's layout contains views the screen works with, but the binding has no field for any of them. These include camera_container, matching_layout, start_match_layout, stop_match_button and text_warning_view. The fragment code also uses member names that do not exist. DiscoverMainFragment asks for mainBinding.topIconsTable, bottomIconsTable and inputLayout, but the binding calls these tableTop, tableBottom and videoInputLayout. MatchBlurFragment and MatchLoadingFragment use names such as tipText, removeBlurButton, loadingFrame and loadingAnimationTwo. Their bindings probably expose blurText, btnContinue, frame, videoLoading and similar names instead, and I need to check each one against its generated class.

My plan is to add sixteen fields to the main binding, named after the layout IDs in the usual camelCase form. I will look each one up in bind with the same missingId pattern and pass them to the constructor as extra trailing parameters. Three of them are typed FrameLayout: cameraContainer, rvcToPcFailContainer and smallVideoContainer, since callers probably add child views to them. The rest stay plain View until I confirm their concrete types in the layout. A wrong narrower type would fail at the cast, while View cannot. Then I will point the three fragments at the names their bindings really have.

I considered two alternatives. One is nullable fields. The other is calling findViewById from the fragment each time. Both would break the binding's promise that everything it hands out is non-null, and they would spread lookups across the fragment. Making the new views required keeps one contract for the whole class.

The main edge case comes from making them required. If any layout variant lacks even one of these IDs, bind stops at missingId and the screen fails to open. So I need to check every qualified copy of the discover main layout. The new lookups also run after the comment saying the root is cast only after all children are found. That is still true, because the cast happens in the return, but I should keep the comment accurate as I place the lookups. The constructor's parameter order must match the order in the return call exactly. Most of the new arguments are the same View type, so a swap would compile and then bind the wrong view without any error.

A test should inflate the real layout, call bind, and assert that each new field is non-null, with the three containers being FrameLayout instances. A second test should use a layout missing one of these IDs and check that bind throws with that ID's resource name in the message. A smoke test of DiscoverMainFragment should confirm that the top icons, bottom icons and input sub-bindings still bind from tableTop, tableBottom and videoInputLayout.